The picture upload flow in CommitFilesActivity drives each thumbnail's state with bare numbers: 1 for uploading, 2 for uploaded, 3 for failed. Readers have to trust comments to know what each number means, and a wrong digit would compile silently. The state handling should read in terms of meaningful upload states, matching those ImageItemView already knows about, so the retry and success paths are self-explanatory. Behaviour must stay exactly as it is.

Today the upload success callback calls setPicState(2) and removes the view's id from undoPics. The failure callback calls setPicState(3). The click handler checks getUploadState() == 3 to decide whether to re-upload under the existing id, setting state 1 before calling uploadFilePresenter.update with the local path. addPicFromUrl also marks server-side pictures with 2. These magic numbers only make sense through the nearby comments. ImageItemView is the class that interprets them, so I want to use its UPLOADING, UPLOADED and UPLOADERROR names instead. I believe those already exist there, since no other file changes with this one, but I still need to check that they exist and hold exactly 1, 2 and 3. If a value differed, the visuals and the retry check would change without warning.

An alternative would be local constants in this activity. That would just duplicate the meaning away from the view that renders it, so I prefer referencing ImageItemView's constants. I'll also reword the comments so they name the constants rather than "State 2" and "State 3". A test should confirm that a failed upload leaves the view in UPLOADERROR, with the id still in undoPics. It should also confirm that tapping such a view moves it to UPLOADING and re-sends the same id, that success yields UPLOADED, and that pictures added from a URL start in UPLOADED.